In DispatchDetailView, the code that rebuilds the supervisor (tv_jianli) and manager (tv_jingli) lists from the text fields uses the opaque locals `split` and `split1`. This makes it hard to tell which array holds the display names and which holds the ids. Rename them so their roles are obvious, with no change in behaviour. This fits the same cleanup done in HaveDeleteProductView.

Each block does the same thing. If the TextView's text is non-empty, it splits the text on the full-width comma "，" to get names. It splits the view's tag the same way to get ids. It then loops over the names, parses the matching tag entry with Long.parseLong into PortraitInfo.id, and adds the result to lstPortraitInfoChecker or lstPortraitInfoManager. The only clue that `split` means names and `split1` means ids is the assignment inside the loop. I'll rename them to `names` and `ids` in both blocks. That matches the countBefore rename elsewhere and keeps the two blocks parallel.

I considered pulling the repeated logic into a shared helper, since the two blocks differ only in the view and the target list. I'm keeping this a pure rename so it stays trivially reviewable. Behaviour is unchanged. The loop still runs over the names length. A tag with fewer entries than the text would still throw ArrayIndexOutOfBoundsException, and a non-numeric id would still throw NumberFormatException from parseLong. I'm not addressing either here. The existing comment about the "12，34" example stays valid. A test would only need to confirm that a tag of "12，34" with text "a，b" still gives ids 12 and 34 paired with names a and b, for both lists.